During image dataset import, numeric identity field values (Int, Long, Float) are parsed and normalised before they go into the existence lookup. Surrounding whitespace is trimmed and the value is reformatted into a plain decimal. Values the parser rejects fail with a separate "not a valid number" error. The lookup should instead use the value as supplied, unquoted, and leave its interpretation to the database.

The existence check in ImageDatasetImportPluginBase builds a condition for each identity field. It first rejects null or empty values with "标识字段[%s]的值为空". For the Int, Long and Float field types it passes the value through toNumericLiteral. That helper trims the text, parses it as a BigDecimal and emits toPlainString, so exponent forms are expanded. Anything BigDecimal cannot parse is turned into its own RuntimeException. Every other type stays a single-quoted literal with embedded quotes doubled. What I want for the numeric case is value.toString() written unquoted, with no parsing step.

The change itself is small. I drop toNumericLiteral and the BigDecimal import, and reword the comment so it no longer says numbers are checked. The null/empty guard and the quoting branch for other types stay as they are. One consequence is that the numeric branch no longer trims or reformats anything: whatever text arrives goes into the condition unquoted and unchanged. A value that is not a number now surfaces as a database-side error rather than the plugin's own message, and I should confirm callers cope with that.

Related validation is being pared back in other places at the same time. That includes the field-name pattern in ImageDatasetServiceImpl and the name, model, data source and existence assertions in createImageDataset, with the matching controller tests trimmed. A test here should check that an integer identity value produces an unquoted condition and that a text value with an apostrophe is still quoted and doubled.